The shell-run CMap server cannot show a saved concept map in a browser. When a client links to a map by its id, the address has the form /rid=<id>/<name>. Nothing answers that address with the map's web page, and nothing answers a request for the map's stored image. Maps saved from CmapTools should be viewable over the server's web port the way users of the desktop server expect. The page should come back as HTML, and the map's jpeg image should come back with a proper image/jpeg content type. A test should show that this works end to end.

Today the shell test starts the server in a temporary working folder and checks a few things. It lists a folder for a client. It saves a concept map the way ClientWriter sends it, through BeginWritingResource, writePart with the map object as the "cmap" part, and doneWritingResource. It also checks that the web server's server list includes a defaultservers.txt entry that advertised no attributes. The saving steps are written inline in that one test. They build a ResourceInfo, create a GraphicalConceptMap with one concept "sky", and assign the saved ResourceInfo to saved.

What is missing is a way to read a map back over HTTP by its id. Clients build the /rid=<id>/<name> address for servers of version 6 and up, and this server has nothing mapped there. I am adding a servlet that serves resources by id as a guest. For a map with no partName it serves the htmltext part, and otherwise it serves the named part. A filter forwards /rid= paths to that servlet with the id as its rid parameter. The servlet takes the content type from the part's token, falls back to the resource's MIME type, and checks guest read permission the way the Resource service does.

There is one wrinkle with the image. WriteInfo stores the htmljpeg part with the content type "image/jpg", which is not a registered type. Since the servlet passes the stored type straight through, a browser would get "image/jpg". I am fixing this where the part is written, changing it to "image/jpeg", rather than special-casing it in the servlet. That way the stored data itself is correct for any reader. Maps saved before this fix probably still carry the old type, and that needs a look later.

In this test file, the second test needs a saved map too. So I am pulling the saving steps out into a private helper, saveMap(folder, name), which returns the saved ResourceInfo. The existing test then calls saveMap(root, "saved map") and declares its Hashtable at the getFolderTOC request. The helper's comment keeps the note that the map object itself is the "cmap" part, because that is the detail that makes it match the client. The class comment gains a clause about serving a saved map's page and image by id.

The new test saves a map named "Sky" into the root folder, whose id comes from getRootFolderId as guest. It then requests /rid=<id>/Sky.cmap on the web port. It expects a 200 response, a content type of exactly "text/html", and a body containing "sky", which is the concept's label and shows that the generated page really reflects the map. Next it requests SBReadResourceServlet with rid and partName=htmljpeg. It expects 200 and "image/jpeg". This pins down the filter's forwarding, the default to the htmltext part for maps, and the corrected image type.

There are edge cases to watch. The filter takes the id up to the next slash, or the whole rest of the path if there is no slash, so /rid=<id> without a name should also work. The exact content-type assertion assumes the stored htmltext part carries "text/html" with no charset suffix. If it carries a suffix, that assertion is what will catch it. The servlet and filter also need registering in the web application's configuration, which is among the files still to update.